In the Weibo auth success handler, the local that holds the token's expiry is named `expiresIn`, which reads like a duration. The value is actually an absolute expiry time in seconds. The name should say that, so readers don't misread what is sent when binding the account.

When Weibo authorization succeeds, the listener refreshes the bind states. It then reads the stored token's `getExpiresTime()` and divides it by 1000L to get seconds. That value goes to `bindSocialAccount` as a string, with platform type 1. The comment already explains this: 1500000000000 becomes "1500000000". That is an absolute point in time, not a remaining lifetime. The name `expiresIn`, though, matches the common OAuth "expires in N seconds" convention. A maintainer could easily assume a duration and "fix" the math or misread what the server receives.

I'm only renaming the local to `expireTimestamp` and updating its one use in the `String.valueOf` call. I'm not changing the computation, the argument order or the platform type. I considered also changing what gets sent, for example a remaining duration, but that would alter what the server receives. I can't confirm what the server expects from here, so I'm keeping the behaviour identical. This is a rename inside one method, so no other code needs to change. If there is a test, it should confirm the bound expiry string is still the millisecond expiry divided by 1000.